Many fragments cast the value of a successful `Resource` to `ArrayList<SomeResponse>` (or a single response type) before using it. This includes the surgical strike customer and loan-details handlers. These casts clutter the code, add compiler warnings and hide what type is really emitted. The casts should go across the listing and lead-creation screens, with what each screen shows staying exactly as it is now.

In the customer-list success branch, `resource.value` is cast to `ArrayList<SurgicalCustomerListResponse>` and stored in `customerList`, the same object the adapter gets through `populateRecyclerView`. The loan-details branch does the same: it copies the cast value into `loanDetailsList` and assigns it to `customerList[newPosition!!].loanArray`. The casts are unchecked generic casts. They probably exist because the emitted type was once looser. If the response element types are now declared as `ArrayList` of the concrete type, the casts are redundant and only add noise. I still need to check that those declarations really are `ArrayList`. If one is a plain `List`, dropping the cast stops the assignment from compiling rather than changing behaviour.

I am removing the casts rather than converting with `toCollection` or copying into a new list. A copy would break the rule that `customerList` and the adapter share one list object, which the loan-details handler relies on. `loanDetailsList` keeps its `ArrayList(...)` copy. The same cleanup applies to the other fragments that cast, and any response import that becomes unused, such as `SaveLeadsCallFeedbackResponse`, has to go. A test should check that after a successful emission `customerList` is the same instance the adapter holds, and that loan details fill `loanArray` at `newPosition`.